Many test classes each build a real CookieService in Robolectric and register it so screens can bind to it, all by repeating the same three lines. Some pass a bind intent to onBind and others pass null. The setup should live in one shared place so every test gets the real service bound the same way.

Right now MainScreenTest's bindRealService builds a CookieService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a new Intent and ComponentName for CookieService and passes service.onBind(null). Other test classes copy the same setup: CookiePageTest, CookieInfoTest, LocationInfoTest, CookieRegisterTest, CookieConnectTest and AccountTest's private realService. CameraTest and SilentZoneTest differ a little by passing the bind intent to onBind instead of null. All of this is probably meant to do one thing, so I'll put it in one helper on AppTestBase that returns the service.

Each test class then just assigns the return value. Tests that don't need the service reference, such as SilentZoneTest and AccountTest, ignore it. Imports that are no longer used, like ComponentName, Intent where nothing else needs it, and CookieService in SilentZoneTest, get dropped. I still need to check whether CookieService.onBind behaves differently for a null intent versus a real one before I settle which form the helper uses. After the move, the existing tests should pass unchanged, and waitFor(() -> activity.cookieService != null) should still show the binding works.